The professional panorama panel needs two dialogs that the shared dialog helper cannot make today. One is a simple tip with a single acknowledge button, sized to a chosen share of the screen width, that Back also closes. The other is a naming dialog, used for example when naming or renaming a favourite point. It needs a title, a text field with a hint, starting text and input limits, an optional tick box that can start ticked, cancel and confirm buttons, and a preview picture above the field. Without these, the panel cannot ask for a name or show its tips consistently.

The helper object builds message dialogs through showMessageDialog, using closingButton entries and a cancelable flag. It has no way to set the window width. MiddleCommonDialog, built through CommonDialogBuilder, already handles a title, check text, an input field and a row of buttons. However, it cannot show a picture, and it never sets its tick box's initial state, so the box always starts unticked. The panel needs both of these.

For the tip, I reuse showMessageDialog with no title, centred content, cancelable set to true so Back dismisses it, and one closingButton with a null listener. I then resize the window to widthPixels times a widthRatio that defaults to 1f, keeping the height at WRAP_CONTENT. The window is reached through a safe call, but I still need to check that showMessageDialog's dialog already has a window when it returns. Otherwise the resize would do nothing.

For the input dialog, I keep using the builder for the parts it supports. The picture and the initial tick are new, so I add three plain properties to MiddleCommonDialog rather than widening the builder: imageUrl, imageConfig and checkDefault. I set them before show, because the dialog reads them when it binds its views. If the url is empty, the ImageView stays hidden. Otherwise it is loaded with the given config. The checkBoxOption may be null. In that case the check text is null, so the box stays hidden, and checkDefault falls to false. CheckBoxOption also carries an onClick, which this helper does not use.

The cancel listener is optional, so the button factory must accept a null handler. DialogButtons.create's parameter becomes nullable to match, and I need to confirm that commondialog.dialogButton accepts a null handler and still closes the dialog. Tests should pin down these behaviours:
- the tip's width for a given ratio, and that Back closes it;
- the image hidden for an empty url;
- the tick box hidden without an option and starting ticked when the option says so;
- the button order, cancel then confirm, with each tap passing the dialog to its listener.